When someone leaves the Allah or Ro pronunciation lesson screens after playing audio and stepping forward, the screens leave things behind. Media players stay unreleased, and the progress and seek-bar callbacks keep firing on a screen that is already gone. That wastes audio resources and can touch dead views. Leaving either lesson should free every player it created and stop all of its scheduled updates. Tests should prove this for both screens.

Both AllahUccharanActivity and RoUccharanActivity create a player and then, in the same block, overwrite mediaPlayer with a second one from Utils.initMakhrajAudio. The first one is never released. The code that updates progress posts UpdateSongTime on myHandler each time it runs and never clears earlier posts, so the same runnable can be queued more than once. Neither activity overrides onDestroy, which means UpdateSongTime and durationHandler's updateSeekBarTime keep running after the screen closes, and the current player is not released either. My fix is to release the player before replacing it. I also remove UpdateSongTime before posting it again, and I add an onDestroy that removes both runnables and calls mediaPlayerStop. I still need to check that mediaPlayerStop actually releases the player and copes with a null one. The cancelable progress dialog is a related hole: if the user cancels it while loading, the screen is left half set up. I'll make it non-cancelable.

The tests sit in ThirdChapterLessonsTest and use Host.trackPlayers to record every player created. A new step, playsStepsAndLeaves, taps play, steps forward twice, and presses back twice until the screen is finishing. It then closes the screen and lets 1000 ms pass so that any stray callback has time to fire. Each test then asserts that Host.unreleased(players) is zero and that Host.assertNoCallbacksLeft finds nothing still queued for that screen.